After a successful WeChat identity verification, the user sometimes stays on the verification screen and nothing happens. This occurs when the login response has no version information, or its new-version field is empty. The app should only hold the user back when a newer version is actually required. In every other case it should finish login and open the next screen, as it does today when version info is present but no forced update applies.

In the login success handler, the token and test-user flag are saved and `versionMgr` is parsed into an `AppInfo`. All the follow-up logic sits inside `if (info?.newVersion != null && info.newVersion.isNotEmpty())`. Inside that block it either calls `showUpdateDialog(info)` for a forced, newer version, or clears `needGestureCheck`, hides the keyboard and starts the next activity with NEW_TASK | CLEAR_TASK. When `info` is null or `newVersion` is blank, neither branch runs, so the user is stuck. The navigation simply lives at the wrong nesting level.

I'll keep the version comparison where it is and have it only decide whether a forced update is needed. I store that in a local boolean that defaults to false. Then, outside the version block, I either show the dialog or navigate. I prefer this to copying the navigation code into a second else branch, because one navigation path is easier to keep correct. `showUpdateDialog(info!!)` is reached only when the flag is true, and that can only happen after `info` has been checked as non-null. The navigation body stays the same; only its enclosing braces move.

Tests should cover three cases. With `versionMgr` missing or `newVersion` empty, the app navigates. With a newer version and `forceUpdate == "01"`, it shows the dialog and does not navigate. With a newer version that is not forced, or a version that is not newer, it navigates.